The update helper builds its "更新文件不存在或者已经损坏!" error dialogs with a fully qualified `android.app.AlertDialog.Builder`, which is noisy and inconsistent with the rest of the class. Dialog creation should read cleanly through the simple class name, with no change in behaviour.

APKUpdateHelper shows the same message, "更新文件不存在或者已经损坏!", in two places. One is the branch that deletes the file at `mApkPathString` instead of calling `InstallAPK`. The other is the catch block that prints the stack trace. Both spell out `android.app.AlertDialog.Builder` in full. That is only a naming habit: the dialog is built from a context, given the message and shown. I want the short `AlertDialog.Builder` form, in line with the related cleanup elsewhere that drops redundant `(String)` casts when logging `msg.obj`.

The one real risk is what `AlertDialog` resolves to. I still need to check the imports. If the class already imports `android.app.AlertDialog`, nothing else changes. If it is missing, I add it. If it imports a different AlertDialog, the builder would change type and possibly theme, so I would have to fix that first. There is no logic to test beyond confirming both failure paths still compile and show the same dialog.